ContentGroup is typed against the wrong base class. It extends ItemHeaderBinding and keeps its children as ItemHeaderBinding, but a group of content items belongs under the text-value hierarchy. Today the group cannot be used where a text value is expected, and it cannot hold text values as children. The group should be a text value itself and hold text values, while still parceling correctly.

Right now ContentGroup extends ItemHeaderBinding. Its children field, its parcel constructor, writeToParcel and its public constructor all use ItemHeaderBinding. The parcel constructor reads a count and then fills the array by casting each readParcelable result to ItemHeaderBinding, using that class's class loader. writeToParcel writes the length and then each child. The group really is a composite of text values, so I'm changing the superclass to TextValue and retyping everything that refers to the element type. Adding a wrapper or a second field would leave two hierarchies tangled together.

The parcel layout stays as it is: the byte flags, the string array, the int count, then one parcelable per child. Only the array type, the cast, the class loader and the loop variable now point at TextValue. The super call still passes the result of StringDecoder.decryptString, so TextValue probably needs a matching single-String constructor, and I need to check that. Callers that build ContentGroup with ItemHeaderBinding arrays, or that read children as that type, have to be updated too. A test should write a group holding nested TextValue children to a Parcel, read it back, and check that the label, flags, tags and child types all survive the round trip.